Setting localized properties on an application's software trees writes values to the wrong trees, or misses them, whenever some trees are not folders. It also updates only the first level of subfolders under each tree. The setter should mirror the getter: the same trees in the same order, and every nesting level. Otherwise a round trip of get then set does not bring back the same localized names and descriptions.

In the setter, the loop over getSoftwareTrees() checks `tree instanceof Metadata` and increments `idx` for every tree. The comment says the getter advances its index only for Folder trees. So as soon as a non-folder tree appears, the setter's index drifts from the getter's. Any key derived from `idx` then names a different tree than the one the getter produced. I'll make the check `tree instanceof Folder` and move `idx++` inside that branch, so both sides count the same way. The body casts to FolderInterface in setSubTreeLocalizedProperties, so limiting it to folders also fits what that helper expects.

setSubTreeLocalizedProperties itself walks only the direct subfolders of its parent. Its comment says getSubTrees recurses. I'll add a recursive call for each subfolder after its properties are applied, passing `objName` as the path, the same way the top level passes its name. A subfolder with no children just ends the recursion.

The getter is the reference, so I still need to confirm that the path and index scheme used in the recursion matches how getSubTrees builds its keys. A test should take a tree set mixing folders and non-folders, with subfolders at least three levels deep. It should read the properties, change them, write them back, and check that each folder at every depth got its own value.